The enum classes in the type package import Apollo's EnumType under the unclear alias C_2. That alias leaks into declarations and KDoc, which makes the code hard to read and search. They should use EnumType by its real name everywhere.

Right now HierarchyItemType, like many sibling enums, imports com.apollographql.apollo.api.EnumType as C_2. The companion's `type` property is typed and built as C_2, and the KDoc says "The C_2 name list". Nothing about C_2 tells a reader it is Apollo's EnumType, and grepping for EnumType finds only the import line in these files. There is no name clash that needs the alias, so the plain import works.

I will drop the alias, refer to EnumType directly in the property and its constructor call, and reword the comments to match. This is purely a rename. The type name "HierarchyItemType" and its value list ALBUM_FOLDER, ALBUM stay the same, and they still exclude UNKNOWN__. The same edit has to go into every other enum in the package that uses the alias. A compile check is enough here. Any existing test on `type`'s name and values should pass unchanged.